The lazy rows on the detail screen's episodes section, the season tabs and the episode cards, only declare keys and give Compose no content type. Other lazy lists across the app are getting the same treatment. Each of these rows should report a content type per item so Compose can reuse item compositions correctly while scrolling on TV.

The season tab row calls items(seasons.size, key = SeasonTabsItemKey(...)) without a contentType. The episode row builds its key inline, "episode:${episodes[it].id}", and has no contentType either. Without a content type, Compose treats every slot as the same kind when it reuses compositions. I want both rows to go through the same index-to-value helper style used elsewhere. SeasonTabsContentType already fits the pattern beside SeasonTabsItemKey. For episodes, EpisodeItemKey and EpisodeItemContentType exist but are private, so they have to become internal before this file can use them.

The key string has to stay exactly "episode:${id}" so that focus and scroll restoration keyed on it do not change. I pass the existing null content-type constants, SeasonTabsNullContentType and EpisodeNullKey, which probably means one uniform type per row. I still need to check what those constants hold. An index outside the list throws, as the helper docs say, and that is fine because count is the list size. A test should check that keys come out unchanged and that each row's content type holds for every index.